When someone publishes or edits a wanted/rental car-place ad and attaches seat photos, the photos never reach the ad. The submit button sends the ad straight away with an empty picture list, so the chosen images are dropped both for new ads and for edits. Submitting should first upload the selected photos and then send the ad with their remote paths in slot order. Pressing submit a second time, for example after a validation error, must not leave duplicate paths.

Right now the commit button's click handler checks isEmpty(), shows the progress dialog and calls commitDatas() directly. Both branches of commitDatas, the updateSeatRentalInfoById call for edit mode and the insert call, pass a fresh new ArrayList<>() as the picture argument, so whatever the user picked is ignored. The activity already has the upload machinery: the upLoadImg1..6 slot fields, getUpLoadImgs(), uploadImg(), and mUpLoadSelectPathForPark, which uploadImg fills with the final remote paths in slot order. That machinery is simply never used on submit.

I will have the click handler run getUpLoadImgs() and then uploadImg() in place of calling commitDatas() directly. Both request calls will pass mUpLoadSelectPathForPark in place of the empty list. This probably relies on uploadImg ending in commitDatas once the uploads are done. I need to check that chain, including the case with no photos selected, so the ad still goes out without pictures. The field's comment says the list is appended to and never cleared, so a retry would double the paths. The simplest fix is to clear it in the click handler before each upload run, and I will update the comment to say it is cleared before every submit. Clearing inside uploadImg would also work. Doing it at the submit entry point keeps the lifecycle obvious.

Because sending is now asynchronous, a test should wait until the ad request is actually sent rather than reading state right after the click. For a new ad it should check that a picture field holds an uploaded remote path. For an edit it should wait for the update request before checking the toast and the stored fields.